The TV screens (the home feed, podcasts and TV bookmarks) all keep their rows in one list and one adapter held on MainActivity, under generic names that suggest it is the app's only list. That is misleading now that the app needs to tell the TV list apart from anything else, and it makes it easy to clear or fill the wrong list by accident. I want the shared TV list, its adapter and the stored row count named so that it is clear they belong to the TV fragments. Loading, refreshing and the empty-state alarm box should behave exactly as they do today.

Here is what PodcastFragment does today in loadPosts. It empties MainActivity.items and calls MainActivity.adapter.notifyDataSetChanged before sending the request, so old rows don't sit under the loading animation. It clears the list again in onResponse, so overlapping loads don't stack up. Then it appends one listItem per result, stores items.size() in MainActivity.itemCount and notifies the adapter. If there are no rows, it notifies the adapter and shows alarmBox instead. onActivityCreated binds postsList to the same adapter, and the swipe-refresh listener clears the list before calling loadPosts so the offline path also goes blank.

The problem isn't in that flow. The problem is that items, adapter and itemCount are generic statics, while they really hold TV rows. HomeFragment and TvBookmarkFragment use the same fields. HomeFragment's class comment says outright that the fragments share them and replace each other's contents.

I could give each fragment its own list, but that would change the sharing the HomeFragment comment describes. So I'm keeping a single shared list and only renaming it: items becomes tvItems and adapter becomes tvAdapter. The count assignment moves to a field called initialTab. That name is unclear for a list size. I still need to check how MainActivity declares it and what else reads it, because a tab index and a row count are easy to confuse. The nearby comments in the fragments still say "itemCount", which I should look at as well.

This can't be done one file at a time. HomeFragment, PodcastFragment and TvBookmarkFragment all have to switch in the same step, along with their doc comments that name the fields. MainActivity's declarations have to change too, and probably any other screen that reads these fields. A missed reference either fails to compile or, if an old field survives, quietly splits the shared list. A test should check four things:
- loading in this fragment fills tvItems and the adapter shows the same rows;
- a refresh empties the list even when the network check fails;
- an empty reply shows alarmBox;
- the stored count equals tvItems.size() after a successful load.